The multi-photo submit click listener no longer builds against the current uploader and activity helpers. OssUploader.upload now reports its state through several callback values rather than a single nullable result, and the old toastShort and dismissDialog calls need replacing. Uploads should submit once they finish, and a failure should still show "图片上传失败" and close the loading dialog, so the form keeps working.

Today MultiPhotoClickListener passes OssUploader.upload a one-argument lambda and treats a null value as success and anything else as failure. The uploader now calls back with nine values. The other photo listeners read the first two as a failure flag and a finished flag and ignore most of the rest, so the single nullable check no longer fits. The failure branch also calls activity.toastShort and activity.dismissDialog. The rest of the project now uses the toast extension from cn.welverex.lzm.common.util and disLoading, so those calls are probably gone as well.

I'll destructure the callback as failed, finished and seven ignored values. When failed is false, I call submit with null only if finished is true, so callbacks that arrive before the upload completes don't submit early. When failed is true, the existing GlobalScope launch on Dispatchers.Main stays, and inside it I swap in activity.toast with the same message and activity.disLoading. The class comment needs updating because submit no longer depends on a null callback value. A test should check three cases. A failed callback shows the toast, closes loading and does not submit. A callback that is not failed and not finished does nothing. A finished callback submits null.